When a user's profile image URL changes, the user info screen keeps showing the old picture. The image request is built once and reused for the life of that slot. The avatar should reload whenever the user's image URL changes, so the displayed picture matches the current data.

Right now the image request inside UserInfoContent is remembered with no keys. The code checks only whether composer.rememberedValue() returns empty. It builds an ImageRequestBuilder from this.context, sets data to actionState.imageUrls.url, applies ImageDefaults and stores the result. On later recompositions the stored request is reused even if actionState.imageUrls.url now points somewhere else, so a new avatar never loads until the slot is thrown away.

The fix I want is the usual remember-with-key pattern. I call composer.changed on the url before reading the remembered value, and I rebuild when that reports a change or when the slot is empty. The changed call has to run on every composition, not only when the slot is empty, because it records the key in the slot table. The crossfade setting of 1000 ms probably stays where it is. The stale comment about having no keys needs updating too.

A null url is also a key value, so a switch between null and a real url should trigger a rebuild as well. A test should recompose with a new url and check that a new request with the new data is built. It should also check that recomposing with the same url keeps the same request instance.